The assign-task bottom sheet breaks when Android re-creates it, for example after a configuration change or process death. The task lists and the dismiss listener it needs are not restored. The sheet should then close cleanly rather than crash or show an empty, broken state.

BtmDlgAssignTask is a BottomSheetDialogFragment that receives its selectedServiceTasks lists and a listener by reference. The class comment warns that the listener must not be null because onDismiss calls it unconditionally. When the system re-creates the fragment, it uses reflection and needs a public no-arg constructor. The class probably lacks one, so restoration can fail outright. Even when restoration succeeds, the references passed in are gone, and the sheet would run with null lists and a null listener.

Rebuilding the state from a Bundle would mean making ServiceTask parcelable and rewiring the listener to the host. That is more than this needs. Closing a re-created sheet is an acceptable outcome, so I add an explicit empty public constructor and call dismiss() in onCreate when savedInstanceState is non-null. One edge case still needs a look: dismiss triggers onDismiss, which calls the listener, and on the re-created instance that listener is null. I have to check that this path does not dereference it. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it dismisses without an exception.